In the Egame plugin, the login and pay callbacks use placeholder parameter names such as paramJsonObject, paramString and paramInt. These names say nothing about what the values are. A reader has to work out that the login success string is the code sent back to Lua and that the failure int is an error code. The parameters should get names that describe their contents, and nothing about how login, logout or pay behave should change. The same tidy-up is happening in other classes across the project.

At present, login, logout and pay in EgameLianYunPlugin each take a JSONObject named paramJsonObject. Inside login's CallBackListener, onSuccess takes paramString, and that string goes into the result map under "code". onFailed takes paramInt and never reads it. It just reports the preset failure Result. pay reads "PAMOUNT" and "ORDER" from the object with getString, which throws JSONException if either key is missing. None of this logic is the problem. The generic names are, because they hide what each value means.

I'm renaming the JSONObject parameter to jsonObject in all three methods, onSuccess's argument to code to match the map key it fills, and onFailed's argument to errorCode. Only the parameter names change. They are local to each method, so no callers need updating. BasePlugin's and CallBackListener's signatures only fix the types, so the overrides stay valid. I'm not reshaping the callback or making onFailed use its argument. That would change what Lua receives, and this pass is meant to be purely a renaming.

The other edits in this batch are similar renames elsewhere, with one exception: MainHandler's public static mxManager becomes wxManager. That one is a field, not a parameter, so every reference has to move with it, including the test that assigns it. That reference already uses the new name. There is nothing new to test here. The existing behaviour stays the same: a successful login puts "code" and "version" into the result, and a failed login reports the unchanged failure result.